Several Java screens need to open the shared dialogs: a plain title-and-text dialog, a yes/no question given by string resources, and a message dialog given by string resources. They reach the dialog factory through the Java-style call that takes a default-argument mask and a trailing marker, and that call form is not provided today. Each should return the usual dialog result, with a positive result on OK.

The factory already has Kotlin-facing helpers. `buttonsDialog` takes a title and text, `showYesNo` takes a title resource and a text string, and a four-argument `showMessage` takes a theme. Java callers pass every argument plus a mask and a marker, so I add static entry points in that shape. `askYesNo` and `showMessage` get a `$default` JVM name to match the form those callers use. Each new entry point stays thin and forwards to the existing helper rather than duplicating dialog building. The callers' results will probably flow into `ActivityHelper.handleDialog`, which subscribes to the `Single<DialogResult2>`.

For `showMessage`, the existing form takes a theme, so I honour the mask: if `mask and 8 != 0`, I pass theme 0; otherwise I pass the caller's theme. `option1`, `option2` and the marker are not used. The other two helpers take no theme, so `showDialog` and `askYesNo` ignore theme and mask. Null text in `showDialog` becomes an empty string. `askYesNo` resolves its text resource with `getString`.

I need to confirm that the inner `showMessage` call resolves to the four-argument form and not back to the new overload. Tests should check:
- theme 0 when bit 8 is set, and the given theme otherwise;
- null text shows as empty;
- the yes/no text resource is resolved.